The click handlers for the receive-card button on the card bag screen and the balance view on the purse screen are named gotReceive and gotBalance. Everywhere else they are gotoX, as with gotoCoupon. Rename them so the naming is consistent and easy to search.

CardBagActivity has an @OnClick(R.id.btn_receive_card) handler called gotReceive that opens CardBagReceiveActivity. Its binder looks up the button with a description string that names 'gotReceive'. It calls target.gotReceive() from a DebouncingOnClickListener, and a comment above that listener also names the method. PurseActivity has the same problem: gotBalance sits next to gotoCoupon. The stray names are probably just typos, but they break the gotoX pattern.

I'm renaming the method in the activity and updating everything in the binder that refers to it: the findRequiredView description string, the doClick call and the comment. The PurseActivity pair needs the same treatment, including its class Javadoc. The binder calls the method by name, so if I rename only one side, the binder no longer compiles. Behaviour stays the same. A quick check is that tapping btn_receive_card still opens CardBagReceiveActivity once, and that a missing-view error message now shows the new method name.